The dimension switch item keeps its per-player cooldown tracking in a static map that holds every Player object it has ever seen. Players who leave the game are never released, so memory grows over a long-running server. Entries for players who are gone should be freed automatically.

At present DimensionSwitchItem stores cooldowns in a static HashMap keyed by Player, with ItemCooldowns as values, kept apart from the player's own cooldowns. Nothing in the hunks ever removes an entry, so each Player instance is strongly held after disconnect or respawn. That keeps the object and everything it references alive for as long as the class is loaded. Swapping to a WeakHashMap lets the garbage collector reclaim a Player once nothing else refers to it, and the entry goes with it. I prefer that to hooking logout events to remove entries by hand. Manual removal would need event wiring, and it would be easy to miss a path such as respawn creating a new Player object.

One caveat is that the ItemCooldowns value must not hold a strong reference back to its Player, or the key would never become weakly reachable. That still needs a look, along with how the map is filled in the code I haven't reviewed yet. WeakHashMap is not thread-safe, but neither was HashMap, so access patterns stay as they were. A test should check that lookups for a live player still return the same cooldown, and that an entry vanishes once its Player is unreferenced and collected.